The main-thread helper class `MainThreadExecutor2` has a misleading name. It is a static utility that wraps a main-looper `Handler` and offers `isMainThread`, `post`, `run`, `postDelayed` and `runOnMainThread`. It is not an `Executor`, and the "2" suffix means nothing. Rename it to a clear utility-style name, and update every caller so the project still compiles and behaves exactly as before.

The class is final, has a private constructor, and holds one static `Handler` bound to `Looper.getMainLooper()`. Every call site uses it statically. In this activity those are the `postDelayed` call that rebuilds the menu 100 ms later while the back stack is non-empty, and the 32 ms delayed removal of the photo-permissions fragment. Callers elsewhere use `post`, `run` and `runOnMainThread` too. The name "Executor2" implies an `Executor` instance and a second implementation, which confuses readers. I'm going with `MainThreadUtils`, which matches the naming of the other helpers such as `FrameUtil` and `ColorUtils`. I prefer a pure rename over changing it into a real `Executor` because the callers depend only on the static methods.

This is a mechanical rename. The class declaration and constructor change, the file moves to match, and each import and qualified call is updated. Method names, delays and semantics stay the same. I still need to check the whole project for any remaining references, including same-package callers that have no import and any reflection or ProGuard rules naming the class. No new behaviour needs testing. A successful build plus the existing tests covering delayed menu invalidation and fragment removal are enough.